The favorites tab in MainFavorite leaks resources. A refresh that is still waiting for the fragment to become visible can fire after the fragment is destroyed. The playlist cursor stays open when the query returns no rows. Each playlist change replaces the grid adapter without closing the previous adapter's cursor. These should all be cleaned up so the tab stops holding stale cursors and callbacks.

In the playlist spinner setup, cursor.close() sits inside the branch that runs only when the cursor has a first row. An empty result leaves that cursor open. I'll close it after the branch whenever it is non-null, which covers both the empty and the populated case. On a spinner selection change, a new query builds a new VideoCursorAdapter that is assigned to videoAdapter. The old adapter and its cursor are dropped without being closed. Before reassigning, I'll call changeCursor(null) on the old adapter, which closes its cursor. That call has to come after gridView.setAdapter(spinnerAdapter), so the grid never points at an adapter whose cursor is closed. The null check handles the first selection, when there is no previous adapter yet.

In onDestroy, the receiver is unregistered, but anything posted to handler, such as a refresh waiting for the fragment to be visible, can still run. Calling removeCallbacksAndMessages(null) drops every pending item, so I don't have to track individual runnables. A test should destroy the fragment while a refresh is pending and check that it never runs. It should also switch playlists repeatedly and check that earlier cursors are closed.